An empty settings file or an empty message file in the AutoMessage storage breaks loading. Gson returns null for empty input, so settings come back null, and message loading crashes or adds a null entry. Empty files should be tolerated. Settings should fall back to defaults, and empty message files should simply be skipped.

Today, loadSettings returns whatever gson.fromJson gives back, and for an empty file that is null. The fallback after a failed read also returns null, so every caller has to guard against null settings and probably doesn't. In the message path, load(file) calls save(msg) on the possibly-null result. The listing loop then adds that null to the list and calls msg.getName() for the log line, which throws. The cause in both places is that Gson yields null rather than an exception on empty input, so the IOException handling never triggers.

I could make callers null-check. But returning a default AMSettings(5, false) whenever the file is empty or unreadable keeps the null from spreading at all. For messages, load still returns null for an empty file. The listing loop skips it, and save is only called when msg is non-null. Tests should pin three things: an empty settings file yields the defaults, an empty message file is skipped without exception, and no stray JSON is written for it.